The comic purchase record list is paged incorrectly. After the first load it jumps ahead several pages, skipping records, and each later page repeats every record loaded before it. Each page should show only its own records, and pages should advance one at a time.

In the paging source, the next key is computed as page + params.loadSize / 20. That assumes one request covers loadSize / 20 server pages. But each request fetches a single page, so when the initial loadSize is larger the source skips pages. The comment's own example is page 1 with loadSize 60, which gives key 4. The second bug is in toItems, which appends into the items field and never resets it. Every returned page therefore carries all records this instance has collected so far, so the list shows duplicates. The fix for both is small. The next key becomes page + 1, keeping the existing end conditions of an empty list or hasMore false, and prevKey stays page - 1 unless page is 1. items is reassigned to a fresh ArrayList at the start of toItems.

I could make items a local variable instead, but other code in the class may read the field. I'd need to check that before changing it, so resetting the field is the less invasive choice. One case to keep in mind: when request.response is null, toItems probably now returns an empty list rather than stale data. A test should load page 1 with loadSize 60 and expect nextKey 2. It should also check that a second load returns only that page's records.